The migration reads the cached journey map points and journey events back as untyped lists. Everything downstream of it then has to guess what is inside. The cache and repository code is moving to the API's LatLon and LatLonEvent types. The migration should read those cached lists with their real element types, so that the data it passes on is typed consistently with the rest of the journey code.

Right now the migration builds the ScoreCacheKey values for "JourneyMapPoints_" and "JourneyEvents_" plus the id. It reads each one from storage and casts the result to a star-projected ArrayList. It logs the sizes, which are null when the cache is missing, and then hands the lists on. The repository now maps JourneyData to LocationInfo using lat and lon. The events cache now converts from LatLonEvent. So the migration's values should carry LatLon and LatLonEvent too. I will import both types and cast the reads to ArrayList<LatLon>? and ArrayList<LatLonEvent>?.

The cast stays nullable, so a missing cache still reads as null and the size logging does not change. Because of erasure, these casts check only that the value is an ArrayList and emit an unchecked warning. A list holding the wrong element type will not fail here. It fails later, wherever an element is first used. The query code that receives these lists probably needs its parameter types checked against the new element types. A test should cover three cases: a populated cache that migrates with correctly typed elements, a missing cache that yields null sizes, and a cache of the wrong element type, which should fail later downstream rather than at the read.